The login presenter, like several other presenters, chains its network requests through calls with unclear single-letter names (`c`, `b`, `a`) and scheduler references such as `f.a.a.i.b_2.b()`. It also reads the HTTP status through `b()` and calls API and view methods under names that probably no longer match their interfaces. The code is hard to follow and likely does not build against the current RxJava 3 setup. The presenters should read as ordinary RxJava 3 code and call the API and view methods by their current names. Threading, error messages and progress handling should behave as they do now.

This presenter runs three requests: the user-info check after login, the login itself, and the profile fetch. Each builds an Rx chain with single-letter calls. `disposables.c(...)` registers the subscription. Three calls then take scheduler arguments: `.b(f.a.a.i.b_2.b())`, `.a(f.a.a.a.b.b_2.b())` and `.c(f.a.a.i.b_2.b())`. A final `.a(onSuccess, onError)` subscribes. In the error handlers, `getResponse().b()` is compared with `HttpsURLConnection.HTTP_BAD_REQUEST` to choose the "wrong login or password" message. I can't tell what these names mean from the code alone. Judging by the order and the arguments, they probably correspond to subscribeOn IO, observeOn the Android main thread, unsubscribeOn IO and subscribe. The status read is most likely the response code.

I want every chain written with the standard RxJava 3 calls. That means `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe`. It also needs the two scheduler imports from the rxjava3 packages. The error checks should use `getResponse().code()`. I'm keeping the scheduler layout exactly as it is: work on IO, callbacks on the main thread, disposal on IO. I'm not merging it into a helper or transformer. The registration, counter-settings and management presenters use the same chain and are changing the same way. A shared transformer would be tidier, but it would mix a structural refactor into what should be a naming cleanup. Keeping each chain written out also keeps the presenters consistent with each other.

The API and view calls need matching names too. The user-info check goes through `sendDeviceInfo(token)`, login through `loginUser(user)`, and the profile fetch through `fetchStatus()`. On the view side, `onRequestFinished()` becomes `hideProgress()`, `setConfirmationError` becomes `setPolicyError`, and `showProfile(userData)` becomes `openUrl(userData)`. I'm inferring that these are the names the Api and `SettingsView` interfaces expose now. I still need to check every call against those interfaces, and confirm that `openUrl` accepts what `fetchStatus` emits. The pairing of the first request with `sendDeviceInfo` deserves a second look, because that method is described as the user-info check.

Behaviour should stay the same apart from the names. The `confirmed` guard still sets the flag and returns before any network check. The offline check still shows "Нет соединения с сетью" before progress is shown. On success the login handler still copies the token fields onto the entered user and saves them before `fetchUserInfo` runs. The error branches keep their order and messages: a 400 `ApiException` first, then `TimeoutException`, then the generic server error. A comment in the login error path still mentions `onRequestFinished`. I should bring it in line with the new name so it doesn't mislead.

Other files need the same treatment. The registration presenter calls `registerUser`, `setPolicyError` and `openMainFragment`, and shows its dialog through `show(...getActivity().getSupportFragmentManager(), ...)`. The counter-settings presenter compares 400 and 401 through `code()`, and its delete path now calls `verifyCode`. That mapping looks odd for a delete, and the call should be checked. The management presenter also follows the same pattern. I have to make sure the rxjava3 Android dependency is present, and that no leftover single-letter calls remain anywhere.

A test should pin the threading and the error mapping. With the IO and main-thread schedulers replaced by trampoline schedulers, a 400 `ApiException` from each request should produce the authorization message. A `TimeoutException` should produce the timeout message, and any other error the generic one. In every case the progress dialog should be hidden and the view's `hideProgress` called where the old code called `onRequestFinished`. An unconfirmed login should call `setPolicyError(true)` and make no API call. A successful profile fetch should pass its result to `openUrl`.